When a customer edits an existing subscription, they cannot reliably move its deliveries to another of their saved addresses. The edit screen should let them open their address list, pick a different address, see it appear as the delivery address, and then have that choice saved along with their other edits, such as day-by-day quantity changes. This matters because people move their milk between home and work. The subscription tests should also cover this, so that a subscription saved from the edit screen is known to point at the address the customer picked.

The subscription edit test today seeds a single address for user 901: "Home", the default, in area 101. It opens the edit view, waits for the Monday row, taps iv_edit_subs, changes quantities and saves. It then checks the stored subscription's day-6 quantity, its start_date, and that no delivery falls on a Sunday. With only one address on file, nothing shows that the delivery address can be changed from this screen, or that a changed address reaches the server. I want that path covered from the user's side.

First I need a second address. I'll add "Work", 9 Mill Lane, under OFFICE_ID 9902. It goes in the same area 101, so the store probably still serves it, and it gets isDefault 0, so it is not the default address. After tapping edit, the test taps ll_delivery_address and builds ChangeAddressActivity from the intent the activity started. It then taps ll_item on row 1 of rv_change_address. I'm assuming the list keeps insertion order with Home at row 0; that needs a look at how the list is ordered. Straight after the tap, txt_customer_address in the edit view should start with "9 Mill Lane". I check the start of the text because the view probably adds city and state after the street.

On the app side, the chosen address has to get back to the edit fragment and be kept, not just shown. The save request also has to send that address_id, and not the subscription's original one or the default. I still need to check how the pick travels back. The test reads the label right after the row tap, with no waitUntil, so the update has to happen in time for that read. The fake server's subscription update also needs to store address_id, or the final assertion can't mean anything.

The test should pin down two things. The edit view must show the picked address, and the stored subscription row must carry OFFICE_ID as address_id. The existing checks stay in place: the Sunday quantity of 0, the unchanged start date, and no Sunday deliveries. That proves the address change goes through in the same save as the quantity edits and doesn't replace them.